Nothing checks that the chat font bar's bold, italic and underline marks reach sent messages. We want a guarantee that text sent with marks on shows those styles, and that marks turned off stop applying to the next message.

The chat tests in ImJobTest drive the host screen with HostDriver commands: open a chat after befriending a peer, tap controls, type into chat-input and confirm. None of them cover the font bar opened by chat-aa. So nothing shows that mark-bold, mark-italic and mark-underline change how a sent message renders, or that a mark stays set across sends until it is tapped again. Other code does not change, so the feature should already work and only needs pinning down. That still needs confirming against the renderer.

I add one test that sends two messages in one chat. The first, "both", goes out with bold and italic on. Before the second, "lined", I turn bold and italic off and underline on. This checks that toggles carry over between sends and that a tap clears a mark, which two separate tests would miss. I wait with screenWhen until "lined" appears, since it is sent last. Then I assert that "both" carries seg--b and seg--i and that "lined" carries seg--u with seg--mine. It is unclear why the expected string for "both" has two dots in a row, so I should check that text against a real screen dump. Asserting only the classes the screen prints keeps the test off layout details.